Query node classes and planner rules hard-code numeric type and category codes such as 25 and 31. That makes the code hard to read and easy to break, because a mistyped or colliding number goes unnoticed. Each code should be referred to by a shared, named definition so the meaning is clear at every use.

Right now FilterOnRange returns a bare 25 from getType(), and its isOfCategory() returns true for category 31, with only a comment calling that the action-node category. The same magic numbers are scattered across many classes. FilterByData returns 30, SortByData returns 21, and the MDX and SQL nodes use codes in the 2000s and 3000s. Rules check for 31, and ask for descendants of type 4, using the same kind of bare literals. Nothing ties a producer of 31 to a consumer of 31 except the number itself, and the FilterByData comment already has to warn by hand that the codes must stay distinct. I'm replacing each literal with a named constant from the shared QueryNodeTypeEnum in the planner package. For FilterOnRange that means FILTER_ON_RANGE and CATEGORY_CONTEXT, plus the import.

Constants rather than a real Java enum keep the int signatures of getType() and isOfCategory() as they are, so callers don't change. The values have to equal the old literals exactly, or node matching silently shifts. I still need to confirm that FILTER_ON_RANGE is 25 and CATEGORY_CONTEXT is 31. The "action nodes" comment next to CATEGORY_CONTEXT is now a mismatched label, so it probably deserves a look. A test should pin getType() and isOfCategory(31) for FilterOnRange. It should also check that ContextDependentRule still accepts these nodes.